The book download dialog keeps a set of public getters for its title, download URL, cover URL and download directory that only get used from within the package. The HTTP helper has a similar getter for its base URL. This public surface should be trimmed, leaving each class exposing only what callers actually need.

Right now BookDownloadDialog holds bookTitle, downloadUrl, coverUrl and downloadDirectory as private fields. It also offers a public getter for each, and that widens the dialog's API for no clear reason. The listener field is already package-private. So the simplest consistent shape is to make these four fields package-private too and drop the getters. Anything in the same package, such as a download callback or a test, can then read the fields directly. I prefer this to keeping the getters and merely narrowing their visibility, because that would keep extra methods that only wrap a field. The same reasoning covers HttpInfo.getBaseUrl. I remove it and add a short note on setBaseUrl saying the base address prefixes every request.

Other things need a look. I still have to search the project for callers of getBookTitle, getDownloadUrl, getCoverUrl, getDownloadDirectory and getBaseUrl, because any caller outside the package would stop compiling. The fields keep their empty-string defaults, so nothing that reads them should see null. A test should confirm that the fields still hold the values the builder-style setters assign, and that a download still builds its request on the configured base URL.